The comment screen's code is hard to read. Simple number-to-string conversions for the paging parameters are verbose, a redundant `this.` qualifier is used, and a click handler parameter has a meaningless name. The code should read cleanly, matching the other life-module screens, with no change in behaviour.

Right now the paged comment request builds `pageNum` and `pageSize` by wrapping `String.valueOf` in a `new StringBuilder(...).toString()`. That produces the same decimal string as plain concatenation, just more noisily. The item loop calls `this.getLayoutInflater()` although the activity's own method needs no qualifier. The empty `onClick` takes a parameter called `arg0`. I am tidying all three in the same way as the sibling activities being cleaned alongside it: concatenation with `""`, a bare `getLayoutInflater()`, and `v` as the parameter name for the view.

The rewrite must keep the wire format identical. Because `pageNum + ""` and the StringBuilder form both yield the integer's decimal text, the server still receives exactly what it did before. The `cond['ownto']` key and the `id` extra stay untouched, and so does the inflated layout. The `onClick` body stays empty, so renaming its parameter has no effect. A check should confirm that the request parameters for a given page are byte-for-byte the same and that the comment list still renders its items.